In MyAccountActivity, the calls that watch the stored user record and set the content view use short, unclear names like `h` and `q` instead of the standard `observe` and `root`. This makes the screen hard to read. It should say plainly what it does and keep its current behaviour.

Right now observeViewModel calls `h(this) { updateBalance(it) }` on the LiveData returned by `userDao.loadUser()`. onCreate calls `setContentView(binding.q())` after inflating ActivityMyAccountBinding. The comment above the observer says what that call does: it follows the user record, tied to the activity's lifecycle. That is just `observe(this)`. The `q()` call on the binding is the binding's root view. I'm renaming both to the standard names, `observe` and `root`, and leaving the logic alone. The same renames are going into MyInfoActivity, ProfileFragment and HistoryActivity, so this screen should match them.

The risk is small, but I need to check that `observe` takes a lifecycle owner and a trailing lambda. It should, because the sibling activities make the same call. I also need to confirm that `root` resolves on the generated binding. A useful test is an instrumentation check that the balance view updates when the user row changes while the activity is started.